The shared detail card layout used by FormViewHolder has had its views renamed to generic, reusable names, so the holder no longer compiles against the generated binding. The form list item should build again and behave exactly as before: the attachment icon, the capsule wrapper and holder, and the sync icon must all still be wired to the right views.

FormViewHolder's constructor takes the detail card binding and stores four views in fields. It reads the attachment icon from ivHasAttachment, the capsule wrapper from rlCapsuleWrapper, the capsule holder from llCapsuleHolder and the sync icon from ivSync, and null-checks each one. The card layout now uses position-based names, probably so other holders can reuse it. The binding fields follow those names, so these four reads break. The mapping I use is iconStart for the attachment, headerLayout for the wrapper, leftContainer for the holder and iconEnd for the sync icon.

I only point the binding reads at the new names. The local variables, the field names and the strings passed to checkNotNullExpressionValue stay as they are, so the rest of the class keeps working on attachmentIcon, capsuleWrapper, capsuleHolder and syncIcon. The view types must still match: ImageView, RelativeLayout, LinearLayout and ImageView. I still need to check the other users of this binding elsewhere in the project. A test should inflate the card and confirm that each field ends up holding the expected view.